The dropdown column content and the composables around it refer to Compose types through short, unclear names such as A.A_2, U.q_2, h0.m_2, D0.N and F0.k_2. You cannot tell what the code is doing without tracing each name back, and even the class comment lists its cast targets by those names. References to these Compose types should use their real descriptive androidx.compose names (ColumnScope, ComposerImpl, MeasurePolicy and so on), in the code and in the comments, across every file that uses them. Behaviour must not change.

NoPaddingDropdownContent is a Function3 whose invoke casts its first argument to a column scope and its second to the composer, and reads an int from a Number. If the skip bits in that int allow it and composer.A() returns true, it calls composer.Q() and does nothing else. Otherwise it emits a Box layout node. It builds a measure policy from a top-start alignment, reads the composite key hash and the current composition locals, materializes the modifier, and either creates the node or reuses it depending on composer.O. It then writes the measure policy, the locals, the key hash when it is needed, and the modifier. When isExpanded is set, it opens a group and calls a surface with a fill-size modifier and a composable lambda. The logic is fine. The problem is that every Compose type in it appears under a name like U.r_2 or F0.k_2, so a reader cannot see that this is the standard Box-node emission sequence.

The fix is to name each type for what it is: androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.ComposerImpl, androidx.compose.ui.ModifierCompanion, androidx.compose.ui.layout.MeasurePolicy, BoxMeasurePolicyKt, CompositionLocalMap, ComposedModifierKt, LayoutNode, ComposeUiNodeFactory, ComposeUiNodeCompanion, ComposeRuntimeStatics, RememberedValueOutlines, SurfaceKt, SizeModifiers and ComposableLambdaKt. The receiver string "$this$NoPaddingDropdownMenu" already says the first argument is a column scope. The call shape, with a factory, then T with the measure policy, then the locals, then the key hash setter, then T with the modifier, identifies the rest.

I am writing these as fully qualified names inline rather than adding imports. This file already qualifies kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3 inline. One sibling file uses imports instead, but here inline names keep the change local and avoid clashes with short names still left in other files. I am leaving member names alone, even though A(), Q(), V(), r(false), Z(), i0(), l(), L() and the fields O and P are still single letters. Renaming members touches every call site of the composer and is a separate, riskier job. The literal keys, such as -1959101405, -1958571119 and -112799054, and the flag values 12607494 and 110 must stay exactly as they are.

The class comment states that h throws ClassCastException for any other argument type, so it has to name the same types the casts use. Otherwise the documentation drifts from the code. The comment about the 17 mask and the comment about nested V/r groups describe control flow, not types, so they stay as they are.

This only compiles if the type declarations themselves carry the new names. The same renaming also has to be applied in every other file that references them. DropdownMenuContent, ConstraintsContent and the widget config imports use the same set, and ConstraintsContent adds state types such as MutableStateAlias and StateAlias. I still need to check that each new name maps to exactly one old name. For example, ModifierCompanion must still be h0.m_2 and not collide with Modifier, which replaces h0.p_2. Two old names merging into one would silently change which static member is reached.

A test should pin down that behaviour is unchanged. Calling invoke with a non-scope first argument should still throw ClassCastException. With (intValue & 17) == 16 and composer.A() true, only Q() should be called. In the expanded path, the group should be opened with -1959101405 and closed with r(false). Beyond that, a clean build of every file that references the renamed types is the main check.